When a user has no enrollments, the app never shows the school list. Loading gets an empty list back, and it crashes on the debug log of the first enrollment's name. The success callback never runs. An empty list should be handled like any other: logged and passed on.

Today `onEnrollmentsLoaded` stores `enrolls.body.enrollment` in `enrollments` and logs its size. It then logs `enrollments.get(0).name` with no check. For an empty list that `get(0)` throws, so `callback.onSuccess(enrollments)` is never reached and the rendering code never hears that loading finished. The doc comment even describes this as known behaviour. The only fault is a diagnostic line indexing into a list that may have no elements.

I'll guard the name log with `!enrollments.isEmpty()` and keep the size log and the callback as they are. Removing the debug line entirely would also work, but keeping it behind the check costs nothing. I'll update the doc comment too. The note that `callback` must be assigned before a response arrives still holds. A test should feed an empty enrollment list and check that `onSuccess` receives it, and also check that a non-empty list still reaches the callback.